Two accessors on the shared game state have names that mislead anyone reading the callers. The one called "bank" actually returns the location or colony the player is currently at: its name, id, tech level, position, ships and equipment. The one called "mode" actually returns the story stage (mission number), which also scales random encounters. Code such as "mode == 42" or "bank.isHome()" reads wrongly and invites mistakes. Rename both accessors throughout the project to say what they return, with no change in game behaviour, so the gameplay screen, level setup, ship info and encounter generation read correctly.

Right now the gameplay screen reaches for GameState2.getBank() whenever it needs the place the player is standing in. It reads its id to look up Bank.getFlags() and GameState2.getMarkedCells(), checks isHome() to pick the 100 or 50 unit price, the logo and the UI theme, and draws its name and techLevel in the HUD. It also passes it to moveTo() and EncounterGenerator.addRandomItems(), calls its discover(), and edits its ships and equipment for the mission rewards. None of that is a bank. Likewise GameState2.getMode() is compared against mission numbers: 2, 3, 7, 9, 12, 16, 18, 33, 34, 36, 37, 41 and 42. It also indexes Constants.statusKeys and hintKeys in ShipInfo, and feeds the random bounds in EncounterGenerator, where the comments call it difficulty.

The problem is only in the names. Each time I read "getMode() < 9" next to the comment about the arena being locked before mission 9, I have to translate in my head. The "bank" name clashes with the real Bank class that sits on the same lines, as in Bank.getFlags()[GameState2.getBank().id] and Bank.getLayout(GameState2.getBank()). So I am renaming getBank() to getCurrentActor() and getMode() to getStage() everywhere they are called. In this file that covers the arrival bookkeeping, the arrival events, checkPopups, drawHud, the key handling, the exit confirmation and openExitPrompt. Level, ShipInfo and EncounterGenerator get the same treatment.

I could add the new names as thin aliases and leave the old ones in place, but then both spellings would live on and new code could still pick the misleading one. A straight rename leaves a single name, and the compiler finds every caller I miss. I am deliberately leaving the Bank class, moveTo, getHero, getFirstMission and the fields alone. This pass is only about the two accessors, and widening it would make the change harder to check.

Behaviour has to stay exactly the same. I still need to look at the accessor bodies in GameState2 to confirm that the renamed methods return the same object and value as before. Order matters in the arrival block: arrivalTime is read before moveTo overwrites it, and that sequence must not move. The greater-than-30000 threshold, the Unit.hasAny guards that stop a second unit 37 or 38 being added, and the item 42 checks must all stay as they are. One edge case is that Level tests the actor for null inside its turret loop. That check keeps its meaning under the new name. Some comments still talk about "difficulty" and "the colony". Those describe how the value is used, so they can stay, though I might tidy the wording where it helps.

The other files not listed here probably call these accessors too. A full build is the real check that nothing still refers to getBank() or getMode(). A text search for both names afterwards will also catch any reflective or string-based uses.

A test should pin down that the observable results are unchanged. At stage 2, entering a colony should leave it with exactly one piece of equipment type 0. At stage 33 or 34, the first-mission location should gain a single unit 37, and entering again should not add a second. Home versus non-home should still give prices of 100 and 50. The exit prompt at stage 3 should still show text 288. EncounterGenerator's random bounds should respond to the stage value exactly as before.